Shared contracts have moved: the base review view model, the error view state and the maturity error mapper all changed shape. The at-maturity closure review screen must build against them again, with the same analytics screen names and error messages as before.

Today `selectedAccount` returns a non-null `ScreenName`. In an error state it gets the value from `TermDepositStatusMapper.toCloseStatus(uiState.errorType)`. Otherwise it returns `UPDATE_MATURITY_INSTRUCTIONS_SUBMIT`. `mapErrorType` returns a non-null `MessageContent` by calling `MaturityErrorMapper.toMaturityError(source)` as a plain function. Probably three things changed underneath it. The overridden members in the parent now return nullable types, which is why the overrides widen to `ScreenName?` and `MessageContent?`. `ViewState.Error` exposes `errorMessage` in place of `errorType`. `toMaturityError` is now an extension declared inside the `MaturityErrorMapper` object. Related files follow the same pattern of converting helpers to extensions and renaming model fields.

I call the extension inside `with(MaturityErrorMapper)`. That keeps the dependency on the object visible at the call site and avoids any extra imports. I keep the local `uiState` copy so the smart cast to `ViewState.Error` still compiles. `toCloseStatus` should still be checked to see whether it can now return null, since that result flows straight out. Tests should cover three things: an error state yields the mapped close status, a non-error state yields the submit screen, and `mapErrorType` still delegates to the shared mapper.